When playback is requested through the audio service for a playlist it has not loaded, for instance a play request naming a playlist id and track index that arrives after the service was recreated, nothing guarantees it loads that playlist and starts the right track. The test suite should confirm that such a request loads the saved playlist and then plays the requested track, because this is what resuming or controlling playback from outside the app depends on.

The playlist manager tests cover loading, cancellation and the resulting broadcasts. None of them starts the audio service with a PLAY action for a playlist it does not yet hold. The intent needs to carry a TRACK_INDEX, a PLAYLIST_ID and a PLAYLIST_LOAD_INTENT, the last being a PendingIntent that wraps the manager's load intent for the file. I'll save a three-track playlist with savePlaylist(3, 0). Then I'll start AudioService with index 2, the id "Audio596160/playlist_0", and a PendingIntent.getService around createLoadIntent(app, FILE). That means importing PendingIntent.

I'll use Host.await until the service reports isPlaying. The test should then pin down three things: the track title is "Saved 2", so the index was honoured after loading and not applied to some default; the playlist size is 3, so the whole saved list arrived; and playback actually started. Probably the service holds the play request while the load runs in the background, which is why I wait on a condition and don't assert straight away. The Host changes alongside this, such as the media store provider, belong to other tests, so this test needs nothing extra from them.